In edit mode on the product group screen, the "add second-level" placeholder under each first-level group should have exactly one "add third-level" row. Today, with several groups, that placeholder shows several duplicate add rows, which is confusing and looks broken.

In edit mode, `addIncreaseItemForAllSecondTree` builds a single `ProductGroupChildInfo`, names it with `prodtype_addsecond`, and appends that same object to every first-level group's `getListChildGroupInfo()`. The existing comment even says one placeholder instance is shared. Then `addInreaseItemForAllThirdTree` runs. It probably walks every group's second-level children and appends an add-third row to each. Because every group points at the same placeholder, that object is visited once per group, so with two groups it gains two add-third rows, and so on.

The fix is to create a fresh placeholder inside the loop so each group owns its own. I prefer this to guarding against duplicates in the third-level pass, because that would still leave state shared between groups. I also need to update the comment so it no longer describes a shared instance. A test should add two first-level groups and enter edit mode. It should then check that each real group has exactly one child and that this child's inner adapter reports one child. The group count should also include the trailing add-first item.